The thumbnail grid in VideoThumbnailAdapter loads each item's image through an opaque chain, `c.c.a.b_2.b(context).a(url).a(view)`, which is unclear and hard to maintain. It should use the ordinary Glide API and behave the same, so the image code stays readable and consistent across adapters.

Today onBindViewHolder sets a ThumbnailClickListener for the position. It then passes the item's getVideoUrl() through `c.c.a.b_2.b(context)...a(thumbnailHolder.thumbnail)`. The shape of that call is context, then source, then target view, which matches Glide's with/load/into. The names themselves tell a reader nothing. I want the public Glide entry point so that the call says what it does. Wrapping the chain in a local helper would keep the unclear names alive, so I'd rather not.

The same chain appears in VideoAdapter, ImageStatusAdapter, VideoStatusAdapter and CategoryAdapter. I'm converting those in step so that no caller is left on the old form. The build probably needs Glide declared as a dependency, and that still needs a look. For this adapter, a test should bind a holder and check two things. The thumbnail load should still be aimed at the item's video URL and the thumbnail view. The click listener should still carry the right position.